Several factory and helper methods in the batch log appenders build an object, assign it to a throwaway local, and only then return it. Elsewhere a value is converted to a string for no reason, a variable is declared as null and assigned on the next line, and an array is allocated only to supply a loop bound. None of this is a bug, but static analysis flags it and it makes the code harder to read. This cleanup should remove that noise without changing any behaviour.

In BatchLogRollingFileAppender, the plugin factory, createLike and createDefault all build a new appender, store it in a local such as appender or newMe, and return it straight away. The local adds nothing, so each method should just return the constructor call. The sibling BatchLogFileAppender uses the same pattern in its factory, createLike and createDefault, and I'll clean it up the same way so the two classes stay alike. In createDefault, the max argument to DefaultRolloverStrategy.createStrategy is written as String.valueOf(-1). That is just the literal "-1", and writing it that way also matches the existing comment saying the string "-1" is passed.

The same kinds of redundancy appear in other places. In ApplicationProperties, the JMX mbean method creates a String[] sized to urlProps and, as far as I can tell, uses it only as the loop bound. I'll loop on urlProps.size() and drop the array. I still need to check the rest of that method to be sure retVal is never filled or returned before I delete it. In TrustManagerInstance, truststorePassword is set to null and then reassigned on the very next line. Declaring it where it is assigned keeps the meaning and the scope the same. It stays inside the existing block, and the decryptIfNeeded call and the load that follows do not change.

Every edit here is meant to keep behaviour exactly as it is: the same constructor arguments, the same strategy arguments and the same iteration count. No new test is needed. The existing tests for createDefault, createLike and plugin construction of both appenders, and for the JMX property lookup, should keep passing. If there is one worth adding, it would check that createDefault still produces a rolling appender whose pattern is the output path plus ".%d{yyyy-MM-dd}".